Adding an open result currently accepts any three-character value, so entries such as letters or symbols get past the check even though a result figure should be exactly three digits. Saving a result also leaves database statements open, one per rate setting and the batch insert statement, which can exhaust connection resources over time. The result should be validated as three digits, and no statements should be left open.

The validation only checks openResult.length() != 3, so "a1b" or "12 " passes and later code probably assumes numeric digits. Matching against "\\d{3}" keeps the same error message ("Please provide correct open result figure!") but rejects anything that is not exactly three digits. A null openResult would still throw on either check. A test should cover "123" passing and values like "12a", "1234" and "12" failing.

In the rate-loading loop, each pass prepares a new statement into preparedStatement and reads into resultSet. Only the last pair gets closed after the loop, so every earlier one leaks. I close the result set and statement at the end of each pass and set both to null, so the existing null-guarded cleanup after the loop still works and does not close them twice. I could restructure with try-with-resources, but that would change the shared-variable cleanup pattern the method already uses. Separately, psm is never closed after executeBatch, so I close it right after the batch runs. I still need to check that the commit logic after batchRetun does not use psm again, and that the error paths also close it.